When the main screen is closed before its full-page ad finishes loading, the background loop waiting for that ad keeps running forever. It goes on posting work to the main thread for an activity that no longer exists, which wastes resources and can pile up across repeated opens. The wait should end once the activity is destroyed, whether or not the ad ever loaded. A test should confirm this.

In onCreate, after loadAdRequest(), MainActivity starts a plain Thread that loops while interstitialShown is false. Each pass creates a Handler on the application's main looper and posts a Runnable, probably one that checks whether the interstitial has loaded and shows it. The loop's only exit is interstitialShown becoming true. If the ad never loads, or the user leaves and the activity is destroyed first, nothing ever sets that flag, so the thread outlives the activity and keeps posting to it. The smallest fix is to also stop when isDestroyed() returns true, so the loop condition becomes !interstitialShown && !isDestroyed(). I'm not switching to an interrupt from onDestroy or a field holding the thread, since that means tracking more state. The loop already re-checks its condition every pass, so the thread should end within one pass once destroy has run. I'll also extend the comment to say the loop can end on destruction.

The test creates the activity, sets fullPageAd to an ad object that never loads, then starts and resumes. It finds the poller by comparing threads, before and after, whose stack traces contain a frame from a MainActivity inner class, and asserts exactly one new one appears. It then pauses, stops and destroys the controller, joins that thread with a 2000 ms timeout, and asserts it is no longer alive. The test needs new imports for the ad class, HashSet, Set and ActivityController.